ProfileFragment exposes a public showResult method whose only job is to copy the streak and total from calculateStreak into the header states for the background loader. The fragment's surface should shrink: applying that result belongs with the loading step, not the fragment. What users see must not change.

Today LoadAndApplyCoroutine.load calls owner.calculateStreak() in the caller's context. It then switches to Dispatchers.Main and calls owner.showResult. That method returns early when the fragment is not added. Otherwise it writes stats.streakDays into lockDaysState and stats.totalMinutes into limitState. The fragment needs nothing else from showResult, so I plan to move the apply step into a separate main-dispatcher block, ReportStateSyncTask. It takes the owner and the result, and load passes it straight to withContext. The block's form, with a cast to a suspend CoroutineScope lambda and a trailing null argument, is unclear, and I need to confirm it compiles and runs as intended.

Once showResult is gone, the comments on the header states and on the loader have to name the new block. The main edge case is a fragment that has been detached before the calculation finishes. The new block must keep the isAdded check, or it could write state after the view is gone. A test should confirm three things: both values still land in lockDaysState and limitState on the main thread, nothing is written when the fragment is not added, and the render path for uiState stays untouched.